The class for a live, opened connection is called `Connection3`. The name says nothing about what it is. It reads like a version number and is easy to confuse with `Connection2`, the stored connection definition. Rename it across the codebase to a name that says it is an open connection. The aim is that panels, tabs and selectors that take or hold one read clearly. Behaviour must stay exactly the same.

Today `CollectionPanel` takes a `Connection3` in its constructor and keeps it in a field. It also has two `setConnection` overloads, one plain and one that also sets the database and collection. Other places use the type in the same way. `QueryProfilerTab` keeps an active connection and a selected connection, and gets replica member connections back from `connectReplicaMember`. `DataSelectors` keeps a list of connections and a live one. `ConnectionInfoPanel.setConnection` unwraps the stored `Connection2` through `getConnection()`. Next to `Connection2`, the name `Connection3` suggests a newer version rather than a different role. I want to rename it to `OpenConnection` rather than merge the two classes or add an alias. A plain rename keeps the change mechanical and leaves no second name behind.

In this file only the import, the field, the constructor parameter and the two overload signatures change. The method bodies stay as they are. The class itself, the connection manager and every other user, including files I have not opened yet, need the same rename, or the build breaks. I also need to search for the old name in comments, reflection, or serialized or saved tab state. There is no new behaviour to test. A full compile and the existing tests passing should be enough.